In the teacher's course management screen, pulling up at the end of a tab's course list does nothing, so a teacher with more courses than fit on the first page cannot reach the rest. Pulling up should load the next page and append it to the list.

CourseManagementFragment implements OnRefreshLoadMoreListener, but initView never registers the fragment with its smartRefreshLayout. So the layout's pull gestures never reach the fragment's load-more handling, and only the first page is ever shown. The fix is to call setOnRefreshLoadMoreListener(this) in initView, next to the other view setup. I'm not adding a separate load-more listener because the fragment already carries the callbacks. The refresh handling probably has the same gap, and this one call wires it up too.

The existing test creates too few courses to fill a page. I'll create ten extra video courses so the first page shows "数控9" down to "数控0" without "PLC入门". After a pull-up, the list should hold eleven entries ending with "PLC入门", which pins both the ordering and that the new page is appended, not swapped in. The pullUp and View.size helpers live in MainAppTest, which TeacherMineTest doesn't extend, so they move up into AppTest.